Several auth-related parameters and fields are named for something other than what they hold. One example is `additionalInfo` in `FacebookAuthProvider.authorize`, which is really the provider configuration. Names should match their meaning so readers and maintainers stop misreading what gets passed in.

In `FacebookAuthProvider.authorize`, the parameter typed `AuthProviderConfiguration` is called `additionalInfo`. The method logs it, then passes its `getCombinedParams()` to `setPermissions` before setting `loginCallback` and starting the login. The name suggests an optional extra bag, not the configuration the call depends on. I'll rename it to `configuration` and change no behaviour. The log string "additionalInfo:" stays as it is, so any log filtering on that text still works, and the ordering of `loginCallback` before `loginWithPermissions` is untouched.

The same cleanup covers other files. These include `appId` becoming `providerName` in the Google provider, the logout callback parameter, `startAuthActivity` becoming `showBanPopup`, and the `TokenCallback` and transfer/withdraw parameter names. Overrides of `authorize` in other providers probably deserve a look for consistency. These are pure renames, so no new test is needed. Existing login tests should still pass, and per-call configuration params should still reach `setPermissions` ahead of those set at initialize.